Across the app, dialogs, fragments, activities and view models hold their Rx subscriptions in a container typed as an opaquely named class, K40. Readers cannot tell what it is. These holders should use RxJava's standard disposable container, so the code is clear and consistent.

In SingleSelectionDialog, the `disposables` field is built from `K40()`, imported from `unnamed`. Eleven other classes do the same thing: CommunityLikeDialog, MailCodeViewModel, SettingViewModel and the desired-profile fragments. The name says nothing, so a reader has to look up K40 to learn that it collects subscriptions and gets cleared or disposed. From how it is used (`dispose()`, `addTo`, `override val disposables`), it is probably just RxJava's CompositeDisposable under another name. I want every holder to name `io.reactivex.disposables.CompositeDisposable` directly, not wrap or alias it again.

The change has to cover all of them together: swap the import, swap the constructor call, and update explicit types such as `disposables: K40` and the `override val` in view models. The `override` probably means BaseViewModel declares the property. I still need to check that its declared type matches CompositeDisposable, and that the `addTo` helper accepts it. DesiredPartnerProfileCommentEditingFragment reassigns a fresh instance after `dispose()`, so that call site changes too. Behaviour should stay the same, and a compile across all modules is the main check.